The listener and runnable classes for the radio screens store their owning radio screen and audio item in fields with unclear names like `this$0`, `val$item`, `val$a` and `val$track`. These are hard to read and differ from class to class. Please give them plain, consistent names so the callbacks are easy to follow.

In Radio111253_DownloadListener, the constructor keeps the Radio111253 in `this$0` and the AudioItem in `val$item`. onResult then calls `this$0.showTrackInfo(val$item, trackresult)`, and onError stores the message in `this$0.lastBadHtml` for codes -1 and -3. The behaviour is fine. The problem is the naming: a `$` inside a field name is unusual, and some sibling classes use different names for the same role (`val$a`, `val$track`, `outer`). I will rename the fields to `radio` and `item` and update every use. The logic stays exactly as it is.

The same rename applies to the other download listeners, the ShowTrackInfo runnables, the TrackInfoCallback and the TrackInfoErrorRunnable. One exception is Radio111269: its `outer` field is already readable, so I only rename its item field to `item`. These fields are package-private, so I still need to search the package for any outside reads of the old names. No behaviour test is needed beyond the project compiling. An existing test of the error-code handling, if there is one, should still pass unchanged.